The product box adapter delegate no longer compiles against the updated product box and theme APIs. The product box composables now live in the app.productbox package. The conversion function and UiProductBox take different parameter names. The surface background token has moved, and the add-to-cart source exposes its id differently. The delegate needs to build and render exactly as it does today.

Today the delegate imports UiProductBox and toProductBoxUiItem from a bare productbox package. It calls the conversion with named arguments such as compactPriceFormatter and wholePriceFormatter. It builds the extra formatters through the extension style currency.createWholeFormatter(). It paints the box with colors.semantic.surface.background, keys on localSource.productIdValue, and passes item and source to UiProductBox. All of these names changed elsewhere: the package moved under app, the theme tokens were reorganized, and the composable parameters became uiItem and addToCartSource. The sibling shelf delegate gets the same migration, so I follow it for consistency. That means switching to positional arguments for the conversion and calling createWholeFormatter(currency) and createScaledFormatter(currency) as plain functions. Positional arguments only hold if the new signature keeps currency and then the compact, whole and scaled formatters in that order, so I check that signature.

Behaviour should not change. The formatters are still rebuilt on every recomposition, as the comment says. A null box still returns early. Keying on localSource.productId still resets remembered state when a recycled holder is bound to a different product. I need to confirm productId has the same identity semantics as the old productIdValue, or add-to-cart state could leak between items. A test should check that a rebound holder with another product starts with fresh add-to-cart state.